The "Linked Jobs" window in viewJobAssociate loads its positector icon as an SWT Image every time it opens, and never releases it. Opening and closing the window repeatedly leaks native graphics handles. The icon should be freed when the window closes.

Right now the shell gets its icon by building a new Image from main.basePath plus "res/positector.png" and passing it straight into shell.setImage. Nothing keeps a reference to it. SWT Images hold OS resources that the garbage collector does not reclaim. Disposing a Shell also does not dispose the image set on it, so each time the dialog opens, one native image is orphaned.

I'll keep the image in a final local and register a DisposeListener on the shell that disposes it in widgetDisposed. This ties the image's lifetime to the window, whether the user closes it or code disposes it. Caching one shared Image in main would also work, but that touches other code and needs its own cleanup. Other windows probably load the same icon the same way and are worth a look. A test could open and dispose the shell and then assert that the image isDisposed().